The network-connectivity helper is referenced as the local NetworkMonitor type across the codebase. Consumers should depend on the shared com.peltador.android.utils.NetworkStatus class instead, so that every component sees one connectivity type. ServiceBundle's field, constructor parameter and getter still use the old type and need to follow. Existing field and accessor names should stay, so callers don't break.

ServiceBundle currently holds eleven services. One of them is a NetworkMonitor, stored in the networkMonitor field, taken as the fifth constructor argument and returned by getNetworkMonitor(). Other consumers are moving to com.peltador.android.utils.NetworkStatus. Services now builds a NetworkStatus instance and exposes it through its static getNetworkMonitor(), so whatever wires ServiceBundle from that instance will no longer compile against a NetworkMonitor parameter. The fix is to change the declared type in all three places and add the import. I keep the names networkMonitor and getNetworkMonitor() so call sites elsewhere need no edits beyond the type. That matches what Services, ArticleOmaRepository, SaveHandler and the others do.

I could rename the field to networkStatus to match its type. But the class comment already says to wire by type, not name, since names like clock don't match their types either. A rename would spread churn for no gain. The class doc says all eleven parameter types differ, so swapped arguments fail to compile. NetworkStatus still differs from the other ten types, so that property holds. Construction sites of ServiceBundle probably need a look to confirm they now pass a NetworkStatus. A test should pin down that the instance passed to the constructor is the same one getNetworkMonitor() returns.